The stats class that prices alchemy gold purchases carries two thin wrappers, getDiamondCost and getGoldAmount. They only forward to getPurchaseCost and getGoldYield under different names. Each figure therefore has two names, and callers can drift apart. The purchase screen and its buy listeners should call the real methods directly. The duplicate names should go, with prices and gold amounts unchanged.

In DiamondPurchaseScreen the base diamond cost comes from MidasStats.getDiamondCost(boughtGold). The base gold amount and the alchemy bonus input both come from MidasStats.getGoldAmount(player size, bought count). In MidasStats these simply return getPurchaseCost(purchase) and getGoldYield(level, purchase). They are aliases kept for the purchase screens, and the doc comment for rollAlchemyMultiplier sits stacked above them. I want one name per figure, so I am deleting the aliases rather than keeping both. I call getPurchaseCost and getGoldYield directly with the same arguments. The displayed cost and bonus stay identical. That includes the branch where boughtGold2 >= getGoldLimit() forces the bonus to 0.

Removing the aliases breaks every remaining caller. I also update SingleBuyClickListener and MultiBuyClickListener. Their per-purchase cost loops and multiplier rounding use the same two calls with boughtGold plus the index. Those listeners also switch their ALCHEMY_PURCHASE post to EventFactory.newCountEvent. I should still search the rest of the project for other uses of the old names before deleting them. A test should pin down a few cases. The cost at a given bought count must match getPurchaseCost. The gold shown must match getGoldYield for the player's size. The bonus must be 0 once the bought count reaches the limit.